When a rebate claim line is added for a claim that does not exist, the add should be refused with the framework's "not found" message (1, 103) naming the claim id. Today only the case of a line sent with no claim at all is pinned down. A line must never be stored against a claim that isn't there, and the user needs to be told which id is unknown.

The claim line page already refuses a line sent without its claim as an incomplete id, with the message "(1, 111) rebateClaimLine". A line naming a claim id that was never stored is a different case, and I want it refused with the standard record-not-found message (1, 103) carrying the id, here 499999999999. Sibling pages get the same treatment. The rebate definition page checks its program as a foreign key: an unknown program gives 103 and a blank one gives 101. The conservation program page refuses a duplicate key with 112. So the claim line should also refuse through the framework's messages and not fail later, or differently, at the store. Whatever check produces this probably lives in the claim line's parent-key handling, and I still need to look at that.

For the test, I extend the existing incomplete-id test rather than writing a new one. It already boots the host and calls addItem, so I rename it to cover both cases. The second call sends REBATE_CLAIM_ID with an id no setup inserts, plus REBATE_AMT, and asserts the exact message "(1, 103) 499999999999". I also update the class comment to match.